In DoubleExposureList, the activity-result launcher that opens the media picker is named someActivityResultLauncher, which says nothing about its job. It should get a descriptive name that matches the naming used for the same launcher in AIBlendList, so both list screens read consistently.

Right now SelectImage builds an intent for MediaSelectionActivity with FLAG_ACTIVITY_SINGLE_TOP and launches it through someActivityResultLauncher. That field is registered as a field initializer with StartActivityForResult, since registration has to happen before STARTED. The name is a placeholder. AIBlendList is getting the same treatment: its picker launcher becomes pickPhotoLauncher and its crop launcher becomes cropLauncher. So I'll call this one pickPhotoLauncher too, rather than some other descriptive name, so the two screens match.

This is a pure rename. The field stays a field initializer, and the contract and callback are untouched. Behaviour is unchanged. The one call site in this hunk is SelectImage. I still need to search the rest of the file for other references, such as a second launcher or comments that mention the old name, because Java compilation will catch code references but not comments. No new test is needed. A compile and a quick check that picking a photo still reaches the callback is enough.